The WartWalker renderer's glow-layer condition computes a world reference and x/y/z coordinates that nothing reads, and it imports World only for that. The dead locals are clutter and may trigger unused-variable warnings. The callback should contain only what its procedure needs, and its behaviour should stay the same.

In WartWalkerRenderer, the func_230495_a_ override does four things with the LivingEntity it receives. It assigns it to an Entity local, reads entity.field_70170_p into a World, reads three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and then passes only the entity to RunIfHasSpeedProcedure under the "entity" key. The world and coordinates are never used. The net.minecraft.world.World import is probably there only to support that unused local, and the other renderers carry the same pattern.

I'll remove the world and coordinate locals and the World import, and keep the entity local because the dependency map uses it. I'm not passing the extra values into the map. The procedure is only given "entity" now, and adding keys would change behaviour rather than tidy the code. Before deleting the import, I need to check that nothing else in the file refers to World. The result should still compile, and the layer should still show exactly when RunIfHasSpeedProcedure returns true.